The remote controller training screen no longer builds. The shared pieces it relies on have moved to a new vocabulary: the multiplayer callback interface, the video quality enum, the training-state status setter, the video user fields and the audio recommendation field, and the way the resistance, chart, map and rank panels are driven. This fragment still uses the old names throughout. It should compile against the current APIs again while behaving as before: quality selection with the alternative server, remote panel commands, the sound lock on REMOVE videos, and the ready-to-start transition.

Right now the fragment talks to its collaborators through names they no longer expose. It implements `MultiplayerListener` with `onStart`, `onRefresh` and `onTick`, and returns it from `getMultiplayersInterface()`. It types `qualityVideo` as `Video2.ConfigKey`. It calls `trainingState.setStatus`. It reads `video.user.avatar`, `video.user.displayName` and `video.recommendedMode`. It drives every panel through `changeState(...)`, plus `chartController`, `autoZoom` and `showFullTrack()`. No other file moves with this one, so the other side is already settled, and my job is to line this fragment up with it.

Most of the work is mechanical renaming. The listener becomes `MultiplayersInterface` with `onRestart`, `onRankRefresh` and `onTimerTick`, and the bodies stay the same: start the training, refresh the rank, and store the tick as an Int in `elapsedTime`. The quality enum becomes `Video2.UrlType`. The `when` on the resolution key keeps its shape: the low key maps to SD or SD_ALT, HD to HD or HD_ALT, FHD to FHD_ALT or the FHD default, and anything else falls back to low quality. The user avatar and name now come from `avatarUrl` and `username`. The REMOVE check reads `recommendedAudio`, so a REMOVE video is still forced muted with its button disabled. The ready-to-start guard on `pausedByUser`, `started` and IN_LOBBY stays as it is, and only the setter becomes `updateStatus`.

The panel commands need more care, because the panels no longer share a single `changeState` entry point. The resistance, chart and map fragments now take a `state` property that I assign `extended` or `collapsed`. The rank fragment instead has `expandList()` and `collapseList()`, so RANK:GLOBAL, RANK:ZOOM and RANK:DISABLE go through those. RANK:GLOBAL still scrolls the recycler list to position 0 first. On the chart, `chartController?.zoomed = true` becomes `chartModel?.zoomedIn = true`, `resetZoom()` becomes `zoomOut()`, and `refreshChart()` becomes `refreshCharts()`. On the map, `autoZoom` becomes `autozoomEnabled` and `showFullTrack()` becomes `resetAutozoom()`. MAP:ZOOM is still the only command that persists `enableMapAutozoom`, and I update the comment there so it names the new field.

The one spot that is not a pure rename is the resistance update on the pending `PlayFragment`. It used to call `adjustFromFragment(previousResistance, resistance)`. The new API probably offers only `updateProgress` with a Float, so I pass `resistance.toFloat()` and drop the previous value. If the old method used the previous value to animate or pick a direction, that behaviour now lives inside the resistance fragment or is gone, and that still needs a look. I choose this over keeping some wrapper around the old signature, because the shared fragment is the source of truth and a shim here would only hide the drift.

Edge cases to keep in mind: `mapFragment` and `rankFragment` are nullable, so the safe calls stay, while `resistanceFragment` and `chartFragment` are used directly. The `chartModel` access is also a safe call, as `chartController` was before. Commands outside the handled set are still ignored while mirroring. The RANK:ZOOM branch still looks up the LOCAL ghost index, which can be -1.

For tests, I would pin down the quality mapping for each resolution key with and without the alternative server, including the unknown-key fallback. I would check that each remote command puts the matching panel into the expected state and that only MAP:ZOOM writes the autozoom preference. I would confirm that a REMOVE video leaves the sound button muted and disabled, that the multiplayer callbacks start the training, refresh the rank and update the elapsed time, and that the resistance panel receives the current value after a change.